The lowpass filter design has fallen behind the renames in the rest of the filter package. It still refers to the old names for the two-pole Sallen-Key lowpass stage, for the label/value row used in the coefficients summary, and for the spec's stopband frequency and attenuation fields, so it no longer builds against the updated code. Bring the lowpass design in line with the current names so the project compiles again. The coefficients listing must show exactly the same rows and values as before, including stopband rows only when the order was not fixed.

The lowpass design builds its stages in a loop. For the Sallen-Key topology, a stage gain below one gets an inverting one-pole stage for the first section of an odd order. Otherwise it gets a non-inverting one-pole stage. Every other section in both branches gets the same two-pole lowpass stage, which the code calls SallenKeyLowpass. Separately, getCoefficients builds a list of InfoItem rows: type, topology, order, stage number, gain, corner frequency, ripple and corner attenuation. When spec.fixedOrder is false, it adds the stopband frequency and stopband attenuation rows, read from spec.stopbandFreq and spec.stopbandAtt.

The problem is that these names no longer match the rest of the package. The bandpass design already builds its coefficient list from LabeledValue rows. The highpass design already uses HighpassTwoPoleSallenKey, and its naming suggests the lowpass stage is now LowpassTwoPoleSallenKey. The spec type now exposes the stopband values as stopbandFrequency and stopbandAttenuation. So this file is probably just out of step and fails to compile, and the fix is mechanical renaming. There is no change in behaviour.

I could keep the old names working with thin aliases, such as an InfoItem subclass or extra getters on the spec. That would leave two names for one thing, and the sibling designs have clearly moved to one set of names, so I would rather follow them. I also need care with the spec fields. The corner frequency is still read as spec.cornerFreq, and the highpass design uses that same name. Only the two stopband fields change, so I must not rename cornerFreq by pattern. The fixedOrder flag keeps its name too, and the bandpass design now uses it as well.

On edge cases, the choice of section type stays exactly as it is. The gain-below-one and gain-at-or-above-one branches differ only in which one-pole stage they pick for the first section of an odd order. Both branches get the renamed two-pole class for every other section. In getCoefficients, the local list becomes ArrayList<LabeledValue>, while the method still returns a raw ArrayList, so callers see no signature change. The order and formatting of rows stay the same, and the stopband pair stays guarded by the negated fixedOrder check. Whatever reads the coefficient list probably expects LabeledValue entries now, as it gets from the bandpass design. That consumer still needs a look to confirm it does not cast to the old row type.

A test should first confirm the file compiles against the updated package. For a design with fixedOrder set, getCoefficients should return the eight base rows and no stopband rows. Without fixedOrder, it should return ten rows, the last two showing the formatted stopbandFrequency and stopbandAttenuation. For an odd-order Sallen-Key lowpass, the test should check three things: the first section is the inverting one-pole stage when gain is below one, it is the non-inverting one otherwise, and the remaining sections are two-pole Sallen-Key lowpass stages.